Several handlers and helpers in the check-task presenter, and in related screens and presenters, assign a value to a local variable only to pass it straight into the next call. That adds noise, and static analysis flags it as a redundant local. Inline these values directly at the call site, with behaviour left exactly as it is today.

In CheckTaskPresenter, both message handlers do the same thing in case 0. They cast msg.obj to String into a local `ms`, pass it to iCheckTaskView.showToast, then call hideLoading. The loop that builds the radio dialog items works the same way. It concatenates user.getPhone(), a separator of three tab characters and user.getName() into `tempStr`, then stores that in items[i]. None of these locals is read again. Passing the expression in directly reads more clearly and clears the redundant-variable warnings.

Behaviour has to stay identical. The cast still happens at the same point, so a non-String obj fails the same way it does now. The string concatenation and its evaluation order do not change. The same cleanup belongs in the sibling classes. That covers the timestamp strings in the sweep-code presenters and the toast and dialog messages in SignatureResultActivity. No test needs new assertions. Existing tests, if any, should still see the same toast text for case 0 and the same item strings passed to setRaidoDialog.